The Assets class assigns null to several two-dimensional array fields through redundant explicit casts such as (int[][]) null and (SdkString[][]) null. These casts add noise to the teardown and reset code, may draw compiler or IDE warnings, and make it look as if the cast matters. The assignments should read as plain null clears and behave exactly as they do now.

Across the Assets class, the teardown block releases labelBuffers, slotTable, cacheRows, channelTable, buttonRects and benchOrder. Other spots reset barValues and matchGrid. Each of these is set by casting null to its own declared array type. Java infers the type of a null literal from the target field, so the cast does nothing: the field ends up null with or without it. Removing the cast is purely cosmetic. The emitted code is the same, there is no overload or generic inference involved, and the nearby plain null clears like overlay = null and screenTable = null already use the simple form.

I leave the loops that null out each row of labelBuffers and cacheRows before the field is cleared as they are. That keeps the release order and the unloadTextures call where they are. I only touch casts on null assigned to a field of the same type; a cast in a different context, such as picking an overload, could matter and would need a separate look. No other file should need changes. Since behaviour does not change, no new test is needed. A build that compiles cleanly, plus existing coverage of the teardown path and the screen that rebuilds barValues, is enough.